The no-disturb toggle shows or hides the begin/end time rows and the divider lines by passing the raw integers 0 and 8 to setVisibility. Nobody reading the listener can tell what those numbers mean without looking them up, and other screens handle visibility the same way. The toggle should keep its current behavior, but the visibility calls should read plainly so the code is easier to maintain.

Right now NoDisturbToggleListener writes "0" or "1" into the no_disturb_switch preference, swaps the switch drawable, and then calls setVisibility(8) or setVisibility(0) on beginLayout, endLayout, line0, line1 and line2. On Android, 8 means GONE and 0 means VISIBLE. The logic is correct but unreadable, and some code elsewhere has to carry comments like "8 is GONE" to explain itself. I'll use View.GONE and View.VISIBLE instead. The class already implements View.OnClickListener, so View is in scope and no import is needed here. Some other files need an import for android.view.View when they switch over. I'm not adding a helper for "set these five views' visibility", because that would change more than needed. A named constant keeps each call easy to compare with the rest of the codebase.

The constants have the same values as the old literals, so behavior stays exactly the same: same preference writes, same drawables, same views toggled in both branches. A test should still check that turning the switch off hides all five views with GONE (not INVISIBLE), that turning it on shows all five, and that the preference value flips between "0" and "1".